In the lambda dispatcher that implements i4.e_2, the seek-bar branch and the flow-context check are written against short, unclear names. Examples are Z3.g_2, t4.a0_2, y4.q_2, x4.r_2, the field l, and calls like k(...) and t(key). This makes the context-consistency check very hard to read and review. It walks from the emitting coroutine's Job up to the collector's expected Job. I want this code expressed in terms of the real coroutine types and their members, so readers can see what is being compared. The behaviour must stay exactly the same.

The default branch receives an Integer accumulator and a context element. It takes the element's key and looks up the element with that key in the target's context. When the key is the Job key, it climbs from the emitting Job toward the expected one. The climb continues only while the current job is a scope coroutine. At each step it moves to that coroutine's parent handle's parent. It stops at the expected parent, at null, or at the first non-scope job. Right now the types and members are unclear names. Z3.g_2 and Z3.h_2 are the context element and key. x4.r_2 with its field l is the collector and its collect context. t4.v_2.l is the Job key, t4.a0_2 is Job, y4.q_2 is the scope coroutine, and t4.n_2 is the child handle. In the seek-bar branch, positionState.k(floatValue) just sets a float.

I plan to rewrite these as their proper counterparts. That means CoroutineContext.Element and CoroutineContext.Key, SafeCollector.collectContext.get(key), Job.Key, Job, ScopeCoroutine and ChildHandle. The seek-bar call becomes setFloatValue. The one change that is not purely a rename is how the parent handle is read. The current code reads it through a static accessor object, t4.h0_2.l.get(scopeCoroutine), which is clearly a field updater. I could keep a reflective or updater-based read. But the public getter, getParentHandle$kotlinx_coroutines_core(), states the intent and does not depend on an unclear static. It should return the same value, though I should confirm it reads the same state.

The control flow must not move. Null handling stays as is: a null handle leaves next as null, and a null actualParent breaks with null. The identity comparison with expectedParent also stays, as does the instanceof guard that ends the climb. Code after the loop probably raises the exception mentioned in the comment when the climb stops short. It also probably computes the returned value from num. I leave both untouched apart from any type names they share.

Other files likely need the same renames, because these types are referenced elsewhere. Those references need a look so everything compiles together. A test should pin down three things. An emission from the collector's own Job passes the check. An emission from a nested scope coroutine whose parent chain reaches the expected Job also passes. An emission from an unrelated Job triggers the exception. The seek-bar callback should still update the position state with the given float.